In the downloaded-videos history list, the size/time label sometimes shows text that belongs to another item after scrolling. Rows get reused while a size computation is still running, and its late result lands on the wrong row. Each row should only ever show its own item's text.

In onBindViewHolder the adapter sets timeTextview to an initial text. It then starts a new Thread to compute the downloaded size and posts the final text back through HistoryFragment.fregmentActivity.runOnUiThread, where it writes into holder.timeTextview. RecyclerView recycles holders. If the thread finishes after the holder has been rebound to another item, it overwrites the newer row's label with stale data. Nothing links the callback to the item it was started for.

The lightest fix is to stamp the view with the item at bind time via setTag(item). In the UI-thread runnable, I apply the text only if getTag() is still that same item, using a reference comparison. Cancelling threads or tracking them per holder would be heavier. Comparing adapter positions is worse, because positions can shift when the list changes.

This leaves some edge cases. Stale threads still run; their result is simply dropped. If the same object is rebound to a different holder, that holder starts its own thread anyway.

A test should bind a holder to item A, rebind it to item B, and then let A's computation finish. B's label must remain unchanged.